The toast helper used for showing messages from string resources has been given a separate, resource-specific entry point, apparently alongside similar renames of preference and storage helpers elsewhere in the passport code. The phone bind and unbind flow still calls the old generic toast method with resource IDs. It should use the resource-specific call so it keeps building and shows the same messages: bind success, unbind success, verification code sent, and network failure. No user-visible behaviour should change.

In PhoneBindHelper, every toast passes an `R.string` ID from the account UI module to `ToastUtils2.showToast(activity, ...)`. This happens in five places. After a bind or unbind result, resultCode 18 or 19 shows the bind success string and any other code shows the unbind success string. The error branch shows the network failure string. The verification code callback shows the code-sent string. The network failure string appears again in the later failure path. Each call takes an int resource ID, not a literal string.

The toast utility now has a dedicated resource-ID method, `showToastRes`. Switching the call sites to it makes it clear that an ID is being passed. It probably also removes any doubt about whether an int argument goes to a text overload. I could leave the old name in place and depend on overload resolution, but that relies on behaviour the utility may no longer offer, so I'd rather move every resource-ID call site together. I am leaving the arguments, the resultCode 18/19 condition, the `pageAction == 50` handling in `SnsBindState.update`, and the dismiss and loading calls exactly as they are. Only the method name changes.

Other callers also need to move to their renamed helpers. `PassportPrefs.setIconIncomplete` becomes `setIconIncompleteFlag`, and `SpHelper.saveString` becomes `putStringToSp` for the token writes. I still need to search the project for any remaining `showToast` calls that pass resource IDs. A test should check that each path still shows its expected string resource: bind success for codes 18 and 19, unbind success for other codes, code-sent after a successful send, and network failure on errors.